The search screens write, list and clear search history using bare integers to tell the histories apart: 1 for the baby log search and 0 for the feed record search. Nothing says what those numbers mean, and the comments have to warn that every call must use the same value. A mistyped number would silently mix one screen's history into another's, or clear the wrong set. Each history kind should be named in one shared place so the intent is readable and all call sites stay in step.

In BabyLogSearchActivity the literal 1 appears in four places. clearHistory passes it to deleteSearchHistory. The query path passes it to the SearchHistory constructor when the action is non-null. updateHistoryVisibility passes it twice to listSearchHistory: once for the null/empty check and once for the adapter. FeedRecordSearchActivity does the same thing with 0 in its clearHistory, its refreshHistory and its save call. The existing comments already admit the problem, since they say all three uses must match for clearing and listing to agree. That agreement is enforced only by repeating the same magic number.

I'll add named constants on SearchHistory, TYPE_LOG for the log search and TYPE_ITEM for the feed record search, and replace every literal with them. The constants go on SearchHistory rather than in each activity because SearchHistory is the type that carries the kind, and both screens depend on it. A local constant per activity would still let the two screens drift. An enum would be cleaner in theory, but it would mean changing the SearchHistory constructor and the SearchHistoryAction signatures, and probably how the value is stored. Int constants keep the stored values and the method signatures unchanged. I'll reword the comments to name the constants instead of the numbers.

The values must stay exactly 1 and 0 so that history already saved on devices keeps listing and clearing. Any other caller of these SearchHistoryAction methods with a literal still needs a look. A test should pin TYPE_LOG == 1 and TYPE_ITEM == 0. It should also check that saving under one kind and then clearing it leaves the other kind's list untouched.